The SigWorker constructor checks its arguments for null through `c7.d_2.m` and `c7.d_2.l`. Those names say nothing, and each call puts the label before the value. The checks should be readable, name the value first and say whether a parameter or an expression result is being checked.

The constructor runs null checks on `context`, `params`, `sigService` and `sigSaltUC`. It runs one more on the result of `getApplicationContext()` before building `PrefsManager`. Every check goes through `c7.d_2`. Parameters use `m` and the expression result uses `l`, and the call passes the name string first and the value second. It is unclear what `c7.d_2` is from its name. Anyone reading has to learn that `m` means parameter and `l` means expression, and the argument order is the reverse of what callers usually expect.

I will route these checks through a `KotlinIntrinsics` class with `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and the name second. Behaviour should stay the same: a null argument still fails with a message naming the argument. That class must exist in an `intrinsics` package, and other files that call `c7.d_2` probably need the same switch. A test should build the worker with a null `sigService` and check that the exception names "sigService".